The splash screen checks three CDNs (Delfan, Film2Media and CCloud) with timed GET requests to decide which one to use. When one of these checks fails, for example by timing out, being refused, or hitting a read error, the app logs a warning and treats that CDN as unreachable. The HTTP connection that was opened is never closed in that case. On poor networks the splash screen can hit these failures often, leaving sockets and resources open. Every failed check should release its connection, and the fallback behaviour and log messages should stay exactly as they are.

Each of `probeDelfanLatestMs`, `probeFilm2MediaLatestMs` and `probeCCloudLatestMs` runs on `Dispatchers.IO`, records a start time, and opens an `HttpURLConnection` inside a `try`. It sets GET with 6_000 ms connect and read timeouts. Any `Exception` goes to a `catch` that logs a warning and returns `Long.MAX_VALUE`. The connection is declared with `val` inside the `try`, so the `catch` cannot reach it. Any exception thrown after `openConnection` leaves that connection open, whether during connect, the response-code check or the read. I should check the success path in the body of each probe to confirm whether it already calls `disconnect()`. If it does, only the failure path leaks.

The fix moves the declaration above the `try` as a nullable `var conn: HttpURLConnection? = null`, assigns it inside, and calls `conn?.disconnect()` in the `catch` before logging. A `finally` block is the obvious alternative. But if the success path already disconnects, a `finally` would disconnect twice and blur what each path is responsible for. I'll confirm that against the hidden body before settling. The safe call matters because `URL(...)` or `openConnection()` can throw before `conn` is assigned, and then there is nothing to close. `CancellationException` is also an `Exception`, so a probe cancelled mid-request is caught here too and will now release its connection. The returned `Long.MAX_VALUE` and the log text stay the same, so the caller that compares latencies behaves as before.

The three functions are near copies, so the same edit goes into each one. That duplication suggests a shared helper later, but I'm keeping this change narrow. A test should point a probe at a local server that stalls past the read timeout, or one that resets the connection. It should then check that the probe returns `Long.MAX_VALUE` and that the connection's `disconnect` was called. A separate case should check that a malformed URL still returns `Long.MAX_VALUE` without throwing.